When the server config turns off the need for machine fuel, a powered machine with an empty fuel slot still counts as not burning, so it never runs. With fuel not required, a powered machine should count as burning and run. Unpowered, it should not.

Today burnFuel starts from burning = false. It only sets burning inside the branch guarded by IsFuelNeeded() and getStatusPowered(), where it consumes items from the fuel slot and counts burnTime down. When IsFuelNeeded() returns false, that branch is skipped, burning stays false, and IsBurningFuel reports false. That seems to be what stops movement, so turning off the fuel requirement leaves machines dead instead of free to run.

The smallest fix is to seed burning with !IsFuelNeeded() && getStatusPowered(). The fuel-consuming branch stays untouched, and losing power still clears the state on the next tick. I prefer this to forcing IsBurningFuel itself to true, because that would ignore power. I'll update the method comment to match. A test should toggle MACHINES_NEED_FUEL off and tick a powered, autorunning machine with an empty slot. It should then check that the machine burns and moves, that cutting power stops burning, and that the config is reset afterwards. A second test should pin down normal fuel burn-down with the config on.